Only the Home screen has Robolectric tests today. The All Shows and My Shows lists, where users page through the three event days and bookmark or un-bookmark sessions, have none. Those screens have real logic: rescheduled times shown with a changed colour, a confirmation dialog before removing a bookmark, and bookmarks persisted per day. I want tests that walk through them the way a user would, including tapping the bookmark icon inside a list row. The helpers these tests need should be shared across test classes rather than living inside the Home screen's test.

The shared test base currently offers only `waitFor`, which polls a condition up to 500 times, sleeping 10 ms and then calling `idle()` on the main looper. `openHome()` and a `text(MainActivity, int)` helper live as public statics in `HomeFragmentTest`. New adapter and fragment tests would need them too, so I'm moving both into `AppTestBase`. I'm also making `text` accept any `View`, so it can read a field from inside a row as well as from the activity's decor view. The Home test then just drops its copies and the imports it no longer uses.

The harder need is reaching and tapping rows. A RecyclerView only binds the holders that are laid out. So `row` scrolls to the position, idles the looper briefly, and waits until `findViewHolderForAdapterPosition` returns non-null before returning `itemView`. For the bookmark icon, `performClick()` would skip whatever touch handling the row or icon does. `tap` instead dispatches a DOWN and an UP at the view's centre from the root view, computed with `getLocationInWindow`, and then idles. That is closer to what a device sends, and it tests the real path.

Plain `idle()` in `waitFor` only runs tasks that are already due. Work the app posts with a delay, such as layout or scroll follow-ups and possibly delayed handlers, would never come due under the paused looper. So `waitFor` advances the clock with `idleFor(10 ms)` on each iteration, matching its sleep, and `row` uses a 20 ms advance. This may shift timing for existing tests that relied on `waitFor`, so they deserve a quick re-run to make sure nothing depended on the clock staying still.

The new tests should pin down several things. In All Shows: the day header and date tabs, the old and new time text, and the dimmed colour for a moved show. Tapping the icon on an unbookmarked row should add the bookmark without leaving a dialog showing, and persist it under the right day. Tapping it again should ask for confirmation, where "no" keeps the bookmark. In My Shows: bookmarks sort into days, an empty day shows the not-found view, and "no" or "yes" in the dialog keeps or removes a bookmark in the list and in saved preferences.